The account screen builds several dialogs in code, including a general one and the title and country pickers. Each of them sizes its container with bare literal -1 values for width and height. In one place there is a comment explaining that -1 means "match parent"; in the others there is no comment at all. Anyone reading or maintaining these dialogs has to know or look up what the magic numbers mean. The sizing should read self-explanatorily, stay behaviourally identical, and be consistent across all of these dialog builders.

Right now the dialog-building methods in MyAccountActivity each create a vertical LinearLayout and give it a ViewGroup.LayoutParams(-1, -1). The first method carries a comment saying -1 is MATCH_PARENT for both dimensions. The title-spinner and country-spinner builders repeat the same call with no comment. The numbers are correct: MATCH_PARENT is defined as -1. So this is not a behaviour bug. It is a readability problem, because the intent lives only in a comment, or nowhere.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in every spot and drop the now-redundant comment. The alternative the code hints at would be copying the comment to each site, but that keeps magic numbers and lets the comment and the value drift apart. Using the named constant makes the code document itself. I'm deliberately not using FILL_PARENT, which is the older deprecated alias for the same value. I'm also not pulling the shared layout setup into a helper here, though the repeated padding and orientation lines invite it. That would widen the change beyond its purpose.

The padding of 30, 0, 0, 30 and the vertical orientation stay exactly as they are. Since the constant equals -1, the rendered dialogs should not change at all. A test, if any, could only assert that these containers end up with MATCH_PARENT width and height, which is the same as before. Other files in the project probably use the same -1 idiom and are worth a look for the same cleanup.